In BaseScene, the field that holds the scene's SceneTimers instance is named `effects`. That name hides what it is for, which is scheduling timed callbacks such as the once-a-second countdown tick. Give the field a name that says it holds the scene's timers, so subclass code reads clearly.

BaseScene builds a SceneTimers from the scene in its constructor and stores it in a public final field called `effects`. startTicking schedules a repeating one-second callback on it that calls countdownTick. The object is a timer scheduler, not a visual or sound effect, so the name misleads anyone who reaches for it from a subclass. The fix is a plain rename to `timers`, matching the type. I could add an alias field or a getter instead, but that leaves two names for one thing. The field is public and final, so keeping the old name buys nothing.

Because the field is public, subclasses and possibly other classes likely use `effects.schedule(...)` or similar. Every such use has to move to `timers` in the same change, or the build breaks. I still need to search the project for those references. Behaviour does not change, so a successful compile, plus the countdown still ticking once a second, is enough to confirm it.